In the order details sheet, a message such as the fulfilment confirmation pops up as a snackbar behind the sheet's sticky footer, so the user cannot read it. The message should appear just above the footer, fully visible, on every screen size.

SheetEffectObserver handles MessageGiven by calling Snackbar.make on sheet.contentBinding.root and showing it with LENGTH_LONG. The snackbar then finds its own parent and sits at the bottom of the sheet. The sticky footer that holds the action buttons also stands over the sheet's bottom, so it covers the message. Moving the snackbar to a different root, or padding the content, would depend on how the footer is laid out. It is simpler to anchor the snackbar to sheet.footerBinding.container with setAnchorView. That makes Material place the bar above the footer, whatever height the footer has. The text, its resolution through StringResourceKt and the duration stay as they are.

A test should check geometry and not just look for the text. It should find the shown TextView carrying the confirmation message and climb its parents to the SnackbarLayout. After letting the main looper run long enough for the slide-in, it should assert that the footer is shown with a non-zero height and that the bar's bottom on screen is at or above the footer's top.